The OK button of the template input dialog fills the template with its own inline click logic inside the show listener, while the app's shared click dispatching has a separate, out-of-step version of the same step that still calls an old insert method. Both paths should agree. Pressing OK should replace each user placeholder with the text of its field or drop-down, hand the filled template to the note screen to load its formulas, and close the dialog, whether or not the host is still reachable.

Today `PlaceholderInputShowListener` implements the button's click itself. It walks `inputs`, casts every bound view to `TextView` and calls `TemplatePlaceholder.replace`. It reads the listener only when `listenerRef` is non-null, calls `loadTemplateFormulas`, then dismisses. Meanwhile `ClickHandlerOther` has a case 5 that does the same job through a `DialogClickState`, but it goes through a `TemplateInsertListener` and `insertTemplate` and reads a `DropdownField`. I want one implementation. Since `ClickHandler` is the class that already dispatches by kind for dialog buttons, I'll move case 5 there, update it to read a `DropDownSpinner` and call `loadTemplateFormulas`, and drop it from `ClickHandlerOther`. The show listener then only installs `new ClickHandler(5, new DialogClickState(template, dialog, inputs), shown)` on the positive button and no longer implements `View.OnClickListener`.

There are some edge cases. The new path replaces only list and text placeholders, so any other placeholder type leaves the template unchanged instead of being cast blindly. It casts the listener to `CalcNoteActivity`, so I need to confirm that is the only implementer. It also calls `listenerRef.get()` without checking the reference itself. Dismissal goes through the shown `DialogInterface`. I should check that the `DialogClickState` argument order really maps to input, host and extra. A test should pin down that mixed text and list placeholders come out filled, and that the dialog closes even when the listener has been cleared.